When a KPI group's definition is built from a data row, the attainment field and the minimum gate attainment field are wrong: both end up holding copies of the target and the result. Screens that show attainment or apply the minimum gate threshold therefore show misleading figures. They should show the values that are actually in the row.

In KpiModelMapper, the first row seen for a kpiGroupId creates the KpiDefinitionModel. It passes result, target, target, result into its constructor. Judging by the argument order, the fourth through seventh slots are probably result, target, attainment and minimum gate attainment. So attainment gets the target value and the minimum gate gets the result value. An `attainment` value is probably already read from the row before this point; I should confirm it is in scope and has the type the constructor expects. The minimum gate has no variable of its own yet.

I'll pass `attainment` into the attainment slot. I'll read "minimum_gate_attainment" from the row through ViewUtils.getValueOrDefault with a default of "0", the same way the curve group id is read, and parse it with Double.parseDouble. That slot probably takes a double. A blank or non-numeric string would throw, as the integer parsing here already does for bad input. A test should build a row with distinct result, target, attainment and minimum_gate_attainment values and check that each lands in its own field. It should also check that a row without the gate column gives 0.0.